The model-picker fragments, including the Flux screen, override and call framework methods under short, unclear names: a view-creation method `B`, a context accessor `S()`, a generic binding `inflate` helper, and a title setter. Nobody can tell which Fragment lifecycle step each one hooks into, and mistakes are easy when editing them. I want these screens written against the standard AndroidX Fragment lifecycle and data-binding entry points, with clear names for the title update. Their behaviour must stay the same: same layout, same chips and icons, locked chips non-checkable, and the same screen title.

Right now FluxFragment builds its view in an override named `B(LayoutInflater, ViewGroup)`. That method inflates layout 2131558472 through `BaseBinding.inflate` into an `AbstractChipBinding`, creates a `ContentFilter(23)` and walks the aspect-ratio options to set up chips. A chip the user's tier does not cover gets the fixed drawable 2131230977 and is made non-checkable. The method then attaches `FluxChipGroupListener` and calls `setModelName("Flux")`. `getRatioIcon` maps ratio labels to drawables through `ContextCompat.getDrawable(S(), …)` and returns null for any label it does not list. It is unclear from the names what `B` or `S()` correspond to, and that is the core problem.

My plan is to make the view-creation override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so its meaning is obvious. The extra `savedInstanceState` parameter goes unused here. Every context lookup becomes `requireContext()`. Inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same layout id, parent, attach flag and null component. The title call becomes `updateActivityTitle("Flux")`. I prefer the standard names over wrapping the existing short ones in descriptive helpers, because those helpers would still rest on names nobody can read. I expect `S()` to behave like `requireContext()`, but I still need to check that against its definition.

`requireContext()` throws if the fragment is not attached. Every call here happens during view creation, through the chip loop and `getRatioIcon`, so the fragment should be attached then. The null return for unlisted labels stays the same, and a chip with that label still shows no icon. In Flux the filter is still built in view creation. The Essential fragments build theirs in `onCreate`, and I am not moving Flux's in this pass.

The same renaming has to land in the sibling fragments so the base classes stay consistent. EssentialV1 and EssentialV2 switch `A`, `D`, `K` and `O` to `onCreate`, `onDestroyView`, `onResume` and `onViewCreated`. Their destroy hook now calls `super.onDestroyView()` instead of setting a field `k0` directly. SketchFragment gets the same `onCreateView` signature and uses `ArraysKt.asList` for its option list. I still need to confirm three things: the Hilt base classes expose `updateActivityTitle`, no remaining caller uses the old names, and the data-binding dependency is available.

A test should launch FluxFragment in a fragment scenario and assert several things. The binding inflates and the chip group is populated in option order. Unlocked chips carry the icon for their ratio. Locked chips use the fixed icon and cannot be checked. The activity title reads "Flux". A similar check on the Essential screens should confirm that `onResume` refreshes the user, and that after `onDestroyView` the fragment touches no views.